The two `display` routines that draw the force arrows pass a bare literal `2` to `endShape`, and one of them carries a comment explaining that 2 means Processing's CLOSE. Readers have to know or trust that mapping. The call should name the close mode directly so its intent is obvious, while drawing stays exactly the same.

Both `display` overloads draw an arrow outline with a run of `vertex` calls and then call `endShape(2)`. The first overload has a comment saying that 2 is Processing's CLOSE, which joins the last vertex back to the tip. The second, which scales the dy offsets by `load`, has no comment at all. The magic number is the only problem. Anyone reading the second call has to guess what 2 means, and the comment in the first exists only to make up for the literal.

I'll replace both literals with the named `CLOSE` constant and drop the comment, since the name now says what it did. That assumes `CLOSE` resolves inside this class, either through inheritance from PApplet, an enclosing sketch, or the PConstants interface. I still need to check how this class gets Processing's drawing API, and add a static import or prefix if `CLOSE` is not in scope. `CLOSE` should equal 2, so rendering should not change. A visual check that both arrow shapes still close back to the tip is enough here, and there is no logic to unit test.